In the BookListTest test class, one test builds a RoboMenuItem using its fully qualified name inline, while every other Robolectric class in the file is imported at the top. This inconsistency hurts readability. Clean it up so the file follows a single import style.

The test near the end of BookListTest simulates pressing the home button. It does this by passing a new org.robolectric.fakes.RoboMenuItem(android.R.id.home) to activity.onOptionsItemSelected, then checks isFinishing. The other Robolectric classes the file uses, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowNetworkInfo and ShadowToast, are all imported. So the inline qualified name is the odd one out. It makes the line longer and harder to scan.

I'll add an import for org.robolectric.fakes.RoboMenuItem next to the other org.robolectric imports, keeping their alphabetical order. Then I'll use the short name at the call site. I could have left the qualified name as a guard against a name clash, but I don't know of any other RoboMenuItem in this file's imports. Behaviour doesn't change. The existing assertions already cover the test: swipe_notes is disabled, and the activity finishes after home is selected. No new test is needed, only a check that the file still compiles and passes.